The account, profile, start and edit-info tests compare the screen against hard-coded English text. Examples are "Register profile", "Alert error new password no match" and "Change username again in: 23:59". These literals only match the wording the string resources have now. Any rewording of a resource, or a run under a different locale, breaks the tests even when the app is behaving correctly. The tests should check that the app shows the right message, with the right values filled in, without depending on the exact wording. That way, copy and translation changes do not cause false failures.

Right now the assertions in this account test class compare dialog, toast and view text against fixed English strings. Examples are "Alert error email password current not valid", "Register profile" and "Layout message open sessions warning 2a". Some of these look like resource key names written out in words rather than real user-facing copy. That suggests the literals were copied from whatever the resources happened to contain. Each assertion quietly restates a string resource's content. When a resource is reworded or translated, the test fails even though the app did the right thing.

The fix is to derive the expected text from the same source the app uses. The test class already holds `app`, a context, so I can call `app.getString(R.string.…)` for each expected message. Comparing against the resource keeps the intent, "the app showed this particular message", and drops the wording. I considered a looser check such as `contains` on a keyword. I reject it because it would still depend on wording and would weaken the assertions.

Some messages are format strings with values inserted. For the username cooldown toast I pass "23:59" as the format argument to `into_change_username_again_in`, and I keep `startsWith`, because the original check was a prefix match. Keeping the prefix check means any trailing seconds, or whatever follows, still do not matter. In the sibling tests the same pattern applies: the suspension toast takes "01:02:05", the gender cooldown "23 hours", the verification-email resend the integer 5, the credits title 50, and the NSFW description "Nudity". Each formatted value must have the type the resource placeholder expects, string or integer. Otherwise `getString` would throw or format wrongly. I want to glance at each resource definition to confirm that.

The plain-string cases map directly. The email-change error uses `into_alert_error_email_password_current_not_valid`. The new-password mismatch uses `into_alert_error_new_password_no_match`. Both the logout path and the delete path use `into_register_profile` for the username field. Both the delete-with-open-sessions confirmation and the break-step dialog use `into_layout_msg_open_sessions_warning2a`. Where a check sat inside `waitForWork` or `waitUntil` lambdas, it stays there, so the polling behaviour is unchanged.

Some literals are not UI resources and should stay as they are. The mail subject "Account pf_jon deleted (type 2, reason 3)" and the body "Too many ads" come from the fake server's mail record, not from app string resources, so they remain literal. The same goes for usernames such as "pf_evelyn" and the stored email address. In ProfileTest, the `"Verify"` comparison on the take button also stays literal for now. Whether it maps to a resource still needs a look.

What the tests should pin down is unchanged in substance. The correct message is shown at each step, with the correct values formatted into it. Server-side state also stays untouched where an operation is refused: the old email, the unchanged username, and "pf_lou" still existing. The tests simply stop failing when copy editors touch strings.xml.